The email capture screen no longer builds against the current component library and base presentation APIs. It still uses text, text-field, button-model and colour-scheme calls that the library has replaced. It expects an older layout helper signature and older names on the model's legal-info fields. The fragment and the dimension values have moved on too. I want the screen to compile and render the same way again: title, details, email field, submit and skip controls, and the tappable legal links. Each control should keep firing the same events, so the login flow works end to end.

Right now `EmailCaptureScreen` calls `viewModel.ComposeLayout(...)` as an extension and hands the model to a private `EmailCaptureContent` built with `EdgeInsetValues()`. `EdgeInsetValues` is an open class whose constructor takes seven required `Dp` values, so that no-argument call cannot work. The content also reads `dimens.itemSpacing`, `buttonHorizontalPadding`, `buttonVerticalPadding` and `borderWidth`, which the class now exposes. Colours come from `colorScheme.k()`, `x()` and `a()`, whose meaning is unclear. Text goes through `AmcnBodyText`, the field through `AMCNTextFieldModelState`, the button through `ButtonModel2`, and the link text through a library `ClickableText`. None of these match what the component library offers now.

The cause is drift between this file and the APIs it depends on. The fragment already calls `EmailCaptureScreen` with `sendActionRequest` and overrides `viewModel` and `createContentView`. `EdgeInsetValues` now names its fields after how this screen uses them. The view model uses `currentState()` and a different email-validation entry point. The MVPD picker screen already calls `ComposeLayout(viewModel = ..., sendActionRequest = ...)` with a two-argument content lambda. So I follow that form instead of keeping the extension call or adding a shim for the old shape.

For the components I switch to what the library provides. `bodyLarge` replaces `AmcnBodyText`. `AMCNEmailTextField` takes `label` and `placeholder` where the old field took `model` and `hint`. `ButtonModel` replaces `ButtonModel2`. For the links I use the foundation `ClickableText`. The opaque colour calls become plain Material 3 roles: `onSurface` for text and button content, `outline` for the button border, and `primary` for the submit container. The legal-info fields get renamed to match the model: `leadingText` becomes `starInfo`, `firstLink` becomes `terms`, `secondLink` becomes `privacy`, `conjunction` becomes `end`, and `lastLink` becomes `cookie`. The annotation tags, the appended text and the `when` branches all use the same names.

For dimensions I want one baseline set plus wide and compact variants, rather than a default constructor on `EdgeInsetValues`. The screen body then delegates to `EmailCaptureComposables.getEmailFieldContent()` with just the model and event callback, so choosing the dimension set happens there and not in the screen entry. That holder still needs a look, to confirm it calls the content function with a proper set. To make that possible, `EmailCaptureContent` becomes an internal `ShowEmailCaptureContent`, and the screen itself becomes internal, since only the fragment in this module calls it.

The link handling keeps its current rules. Links are matched by their text, and if two links share the same text the first branch wins. The terms link still sends `DismissEvent`, privacy sends `SecondLinkEvent`, and cookie sends `LastLinkEvent`. Each annotation is pushed inside its `withStyle` block, so it covers only the link text appended right after it. The spaces between segments need to stay, or the underlined spans run together. The skip text still sends `BackEvent` on click. Every keystroke in the email field still sends `EmailFieldUpdate` with the full value.

A Compose UI test should check several things. The title, details, email field, submit button and skip text all render from the model. Typing sends `EmailFieldUpdate` with the typed text, submit sends `ContinueEvent`, and skip sends `BackEvent`. Tapping inside each of the three link spans sends its mapped event, and tapping plain text sends nothing. A small unit check on the three dimension objects should confirm that wide differs from the baseline only in `maxWidth`, and compact only in `topPadding`, as their comments say.